The holder object for the map controls' icon and preview lambdas is named `ComposableSingletons$MapControlsKt`, and its members are opaque `lambda$<number>` names. That name collides with a class the Compose compiler can generate itself. Because of this, the controls file carries a rule that no lambda there may capture nothing. I want readable names that cannot collide, so the rule can go.

Today the object holds three `@Composable () -> Unit` values: one renders `ControlIcon(Lucide.Plus)`, one renders `ControlIcon(Lucide.Minus)`, and one is preview content built as a compass above a control column. `MapControlColumn` passes the first two as the `icon` of the zoom-in and zoom-out `ControlButton`s, using backtick-quoted names. The comment in the controls file explains the problem: a lambda literal there that captures nothing would make the compiler generate a class with the same name as this object. The root cause is the `ComposableSingletons$…Kt` name itself. Keeping it and policing lambda literals by convention is fragile.

I rename the object to `ComposableSingletonsMapControls` and its members to `plusIcon`, `minusIcon` and `preview`. The KDoc cross-reference on the minus icon has to point at `[plusIcon]`, and both call sites in `MapControlColumn` need updating. Once the names cannot clash, the warning comment there can be deleted. The map panel file carries the same kind of warning about `ComposableSingletons$MapPanelKt`, so I drop it too. I also give the other singleton holders' numbered lambdas descriptive names (the map panel fallback, home and music card ones), and drop the `lambda-` prefix from the diagnostics ones. The real check is that the project still compiles with no duplicate-class error, and that the zoom buttons still show the plus and minus icons.